Log file creation in initLog fails or puts the file in the wrong place on systems whose path separator is not a backslash, for example Linux or macOS. The log file should be created inside the given directory on any platform, so that file logging works everywhere.

Right now initLog builds the path as a string: dirName, then a hard-coded backslash, then logFileName, and hands that to FileWriter. On Windows this works. On Unix-like systems the backslash is an ordinary filename character, so the writer probably creates a file named something like "dir\name.log" in the working directory instead of inside dirName. Also, if dirName already ends in a separator, concatenation produces a doubled one. I'll use the File(parent, child) constructor, which inserts the platform separator and handles a trailing one. I prefer that over substituting File.separator into the string. The append flag, the "Start time" line, and the existing failure handling, where output stays off and the exception goes only to the console and listeners, all stay as they are.

The Javadoc still talks about a backslash, so I need to reword it. Other places in the project may join paths the same way, and they still need a look. A test should call initLog with a temporary directory and assert that the log file exists inside it and starts with "Start time:". It should do the same for a directory path that ends in a separator.